On the prepaid card purchase screen, the selected card's row has a validity column. The test does not yet check what that column says. It should show the full validity span, start date and end date joined by "至", so a cashier can tell when the card is usable. The test should pin that text exactly.

The prepaid card job test already checks several things about the selected row. It checks that the state tick is activated and that the card number reads "P0000001". It checks that the face value ends in "100", and that the row's views and column headers are on screen. It never checks the text in expiry_date_tv, so the column could be blank or in the wrong format and the test would still pass. The work alongside this asks for two formats. In the sale-reverse screen the column header is "有效期至" and the row shows only the end date. Here the row should read as a range, start then end.

I add one assertEquals for the exact string "2026-01-01至2027-12-31", and it goes before the on-screen check. A contains or endsWith check would let a missing start date or a wrong separator slip through, so I want exact equality. The dates probably come from the stubbed card data. That needs a look so the expected string matches the fixture, and so the row layout or adapter actually builds this text.